The checkout repository cannot be read or maintained against the Shopify Storefront SDK. It refers to checkout, payment, order, address and error types by names like t1_2, o9_2 and q2_2. It reads fields through calls like a("ready") and i(), and it builds line item inputs through fields named b, c and d. Nobody can tell what these mean. The repository should work with the SDK's real Storefront types, field names and ID/Input helpers. Every behaviour must stay exactly as it is today: polling, completion checks, payment status order, user-error handling and the line item update values.

Today the repository talks to CheckoutApiService entirely through opaque names. A checkout is t1_2, a payment is o9_2, an order is u8_2, a mailing address is y6_2, shipping rates are m_2, a user error is n3_2 with a code enum q2_2, and the line item update input is c3_2. Fields come out of a generic a("name") call, ids come from i(), and inputs are wrapped with f_2.a around e_2 values. It is unclear what those names stand for. That is the problem: the logic is fine, but nobody can check it against the Storefront API. The service interface is moving to Storefront.Checkout, Storefront.Payment, Storefront.MailingAddressInput and so on, so this file has to follow or it stops compiling.

My plan is a mechanical translation. Each opaque type becomes its Storefront counterpart: CheckoutLineItemUpdateInput, AvailableShippingRates, CheckoutUserError, Payment, CheckoutErrorCode, Order and MailingAddress. The generic accessor becomes get("name"), i() becomes the id property, e_2 becomes com.shopify.graphql.support.ID, and f_2.a becomes Input.optional. On the line item input, b, c and d become id, variantId and quantity. The domain already has its own Checkout type, so I import Storefront.Checkout under the alias StorefrontCheckout rather than qualifying every use.

I could switch to the SDK's typed getters here, since they exist. I keep the get("field") lookups with explicit nullable casts for now. The existing null handling rests on those casts. A missing or false ready flag keeps polling for completion. A null availableShippingRates or a null requiresShipping keeps the rate polling going. In pollGetCheckout, the non-null cast on requiresShipping throws when the field is absent, and getMappedCheckout turns that into an Error. Changing the access style at the same time as the types would make it harder to show that none of this moved.

Several edge cases have to come through unchanged. In getPaymentStatus the order of the checks still decides the result. A ready payment whose checkout has an order is completed, even if an errorMessage or nextActionUrl is also set. An error message wins over a 3D Secure URL, and anything else counts as processing. In the tokenized payment path, a non-empty payment id is a success even when user errors are present. Only the first user error is looked at. NOT_ENOUGH_IN_STOCK maps to NotEnoughStockError and every other code maps to PaymentError. The shipping-rate poll still recurses with the id from the latest response, not the one passed in. The line item update still sends quantityInStock as the quantity.

Other places have to move along with this file. CheckoutApiService gets Storefront return and parameter types. The query-building extensions switch from opaque builders to ShippingRateQuery, NodeQuery and CheckoutQuery. A concrete service implementation is needed that builds the mutations and reads checkouts and payments back through node(id). The data mapper probably also needs its mapCheckout, mapOrder and mapAddressDto signatures changed to accept the Storefront types; I still need to check that. Any other user of the old p_2 types probably needs the same treatment.

Tests should fix the behaviour, not the names. Completion polling should continue until ready is true and an order exists. Payment status should resolve in the fixed order described above. The tokenized payment result should prefer a payment id, map the stock error code and otherwise report the first error's message. The line item input should carry the item id, the variant id and quantityInStock. pollCheckoutUntilShippingRatesAreAvailable should stop on ready rates or when requiresShipping is false. pollGetCheckout should keep fetching while a shipping address is set but no shipping rates have arrived.